The settings screen's country picker still builds its entries from the shipping-address module's old `SelectionItem` entity. That entity has been renamed to `AddressOption` in `com.freeprints.shippingaddress.entity`, so this file references a type that no longer exists and no longer compiles. The settings screen should use the renamed entity so the build works again. The country list should look and behave exactly as it does today: same entries, same order, same 1-based values.

Today `SettingsFragment` imports `SelectionItem` from the shipping-address entity package and uses it in two places: `buildCountryEntries` and the caller that stores its result. That method loops over `CountryManager.sharedManager().getCountryList()` and creates one entry per country. Each entry has a 1-based string value, meant to match `currentCountryPosition`, plus the localized country name and a null third argument. The resulting list goes into an `AddressSpinnerAdapter` for `countrySpinner`. The entity now goes by `AddressOption`, so every mention here has to follow: the import, the `List` type where the list is built and where it is consumed, the `ArrayList` generic, and the constructor call.

I am keeping this a strict rename. The constructor takes the same three arguments in the same order. I am not changing the 1-based numbering or the null third argument, because `currentCountryPosition` depends on that numbering. `AddressSpinnerAdapter` lives elsewhere and probably already expects the renamed type, since it is the same shipping-address entity, but I still need to confirm its constructor signature. I also need to check whether other files in the project still reference `SelectionItem`. There is no new logic here, so the check is that the project compiles and that the country spinner still shows the same names with 1-based values in the same order.